The flag that stops a goal from being counted more than once during the result banner is called `nooftimes`. The name suggests a count, but the field is really a yes/no guard that says whether this goal has already been added to the score. Readers misread it. Please give it a name that says what it does, with no change to game behaviour.

Today `nooftimes` is a public boolean on the MIDlet. The paint path checks it while `goals` is true and `goalframe` is between 5 and 14. That block runs on every paint during the banner, so the flag makes sure `noofgoals` goes up only once per goal. The flag is set back to false in two places: the reset routine and the restart block that also clears `ballgoal`, `gamestart`, `rndgoal` and the other per-goal state. The name reads like "number of times", which sits next to real counters such as `noofgoals` and `counter` and invites someone to increment it. `goalcounted` says the actual meaning: this goal has already been added.

This is a pure rename. I keep the boolean type, the initial value of false, and every place that sets or resets the flag, so the scoring logic stays as it is. I also reword the explanatory comment above the banner block so it speaks of the new name. The field is public, so I should search the project for any other reference to `nooftimes` before finishing. Any leftover reference would simply fail to compile, which makes it easy to catch. A check after the change should confirm that one goal still raises `noofgoals` by exactly one across the whole banner, and that the next goal after a reset is counted again.